KeyUsage still gets its invariant CultureInfo from the calendars package. The wider internal package layout is changing: CultureInfo now belongs under globalization, and related helpers are moving too. KeyUsage needs to resolve CultureInfo from its new home so the project builds with the reorganized structure.

In KeyUsage, hasUsage converts the bit through Converter2.toInt32 with the invariant culture and then checks whether all mask bits are set in bits. The string-building method formats bits through FormatHelper.formatInt32 with that same culture. Both calls name com.aspose.email.internal.calendars.CultureInfo by its full name. Once CultureInfo lives in com.aspose.email.internal.globalization, those references stop resolving. The fix is to point both of them at the globalization class. Nothing else in the logic changes: the mask comparison stays the same, and so do the formatting arguments and the newline handling.

I use the fully qualified name, matching the style already in the file, rather than adding an import. The same rename has to happen in KeyUsageLegacy and BasicConstraints, and other moves land alongside it, such as PathUtils going into io. Any other remaining calendars.CultureInfo references probably still need a search. A test should confirm that hasUsage reports set and unset bits as before and that the text output still formats bits the same way.